The cardboard box ("caja de carton") loses what is put in it. When the world is saved and reloaded, or the block entity is rebuilt from its saved data, the box comes back empty. Players expect it to work like any other storage block. It should keep its items across save and load, so they are still there when the box is reopened. It should also only let a player use it while the box is in place and the player is close to it.

Right now CajaDeCartonBlockEntity implements Container and MenuProvider and holds its items in a NonNullList called stacks, but it never writes that list to NBT and never reads it back. I inherit the save and load hooks from BlockEntity, m_183515_ and m_142466_, but I don't override them, so the stacks are not part of the saved data and a freshly loaded entity starts empty. The fix is to override both hooks, call super in each, and go through ContainerHelper so the item list uses the usual container format. On load I rebuild stacks at m_6643_() size filled with the empty stack before reading. That way slots missing from the tag stay empty and no stale contents are left over. While I'm here I also add m_6542_ (stillValid). It checks that the level still has this exact block entity at f_58858_ and that the player's squared distance to the block centre is at most 64.

For tests, one test checks the player flow. Shift-clicking pizza into the box should merge with a matching stack to make 8 in slot 0. The stack should still be there after closing and reopening, and a second box should stay empty, so the boxes share no state. Another test puts 3 pizza in slot 4 with m_6836_ and builds a new CajaDeCartonBlockEntity. It loads that entity from the first box's m_187482_() data and checks that slot 4 round-trips and slot 0 is empty. The test file needs an ItemStack import for this.